In FolderSelecter, two fields have names that hide what they do. progressDialog2 is the progress dialog shown while a folder scan runs. previewHandler is the handler that reloads items after a rescan. Rename them so their purpose is clear to anyone reading the click listeners and handlers, with no change in behaviour.

FolderSelecter holds a ProgressDialog field called progressDialog2. Both click listeners set it when app.startScan returns true. FolderSelectHandler and FolderSelectRefreshHandler then dismiss it and set it back to null, so a later message cannot dismiss the same dialog twice. The "2" suffix says nothing, and I'm not aware of any first dialog. The field previewHandler is a FolderSelectRefreshHandler used to rescan on the check button, so "preview" is misleading. I'm calling them scanProgressDialog and rescanHandler, because those names describe their roles.

This is a pure rename, so every reference has to move together. That means FolderSelectAddClickListener, FolderSelectCheckClickListener (both its code and its comment that names the handler), and both handlers. Other files probably use these fields too, so I'll search the whole project for leftovers. The compiler will catch any I miss. No new test is needed. Existing behaviour should be unchanged: a progress dialog appears when a scan starts, and the handler dismisses it.